The second job-detail screen, ActivityDetailActivity2, is hard to work on alongside the rewritten job-detail screen and the updated input dialog builder. Submitting a résumé to a company reuses the request handling meant for signing up, so its result is probably reported as if it were an application. The helpers that notify the company, open the résumé dialog and show the résumé, verification or deposit prompt have names that don't say what they do. The prompt helper is private, so the screen's separate listener and callback classes cannot call it. The two bottom-anchored share popups should keep their anchoring and build cleanly.

Today, when the user types a message and a company id is known, the screen posts to `ApiUrls.SUBMIT_RESUME` with the company id and content. It hands the response to `new ApplyRequest(this)`. That callback's name ties it to the sign-up flow. A résumé submission probably needs only a generic success or failure handler, not whatever extra state the apply path touches. I want to use the plain callback, `SimpleRequestCallback`, so submitting a résumé stops borrowing apply behaviour. I still need to check that it surfaces the server message the way users expect, and that it refreshes whatever the apply callback used to refresh, if anything.

Three helpers get names that say what they do. `notifyCompanyContact` builds login params with the activity and company ids and sends them off, so I'll call it `sendCompanyAction`. `showApplyInputDialog(phone, fromCall)` opens the `InputDialogBuilder` dialog for writing a résumé note, so it becomes `showSendResumeDialog`. The updated builder now has setters for title, input text, telephone, fromCall and listener, plus a `show()` method, and the fromCall flag together with a non-empty telephone decides whether the company phone line is visible. `showDialogByType(int type)` picks between completing the résumé, real-name verification and paying the deposit, so it becomes `showRequirementDialog`.

I'm dropping `private` from that last method rather than making it public. The callers are probably small listener or callback classes in the same package, and package-private access is enough for them without widening the activity's surface. The other two helpers are already `final` package-private, so only their names change. Every call site of the three old names has to be updated, including ones in separate classes elsewhere in the package. I'll search the project for them, because a missed reference only shows up as a build failure.

The two `showAtLocation(findViewById(R.id.shareLayout), ...)` calls, one for the share dialog and one for the contact popup, get an explicit `(View)` cast. `PopupWindow.showAtLocation` has more than one overload, and depending on what `findViewById` returns here, perhaps a generic or overridden form in `BaseActivity`, resolving the call is probably ambiguous. The cast pins it to the `View` parent overload. Gravity `BOTTOM | CENTER_HORIZONTAL` and the zero offsets stay as they are, so the popups keep their position.

Edge cases follow the existing guards. The résumé request still fires only when `companyId != -1`. The share dialog is still shown only when the activity detail loaded, and otherwise the network toast appears. A test should check three things: a résumé submission goes to `SUBMIT_RESUME` with `company_id` and `content` and is handled by the simple callback; the requirement dialog shows the right content for each type when called from outside the activity; and both popups still anchor to the bottom centre of `shareLayout`.